The backup contacts adapter carries several confusing or misleading names. A constructor parameter is called tbPhoneContacts, and the fragment reference is called contactsFragment_New. The bind-time view holder parameter is misspelled recylerViewholder. A loop variable holding a name's first letter is called pet. The array passed to setSelection is called zs. A private method that shows a dialog is named like a class, UnsyncDialog. These names slow down anyone reading or reviewing the adapter. I want them replaced with clear, conventional Kotlin names, with no change in behaviour.

Today the adapter works, but its naming gets in the way. The constructor takes tbPhoneContacts and assigns it to phoneContacts, so the "tb" prefix tells a reader nothing. The fragment is stored in a private property called contactsFragment_New. That suffix hints at some other fragment, and the underscore breaks Kotlin naming. The filter code calls applyConstraints on it with false when results exist and true when they do not. onBindViewHolder names its parameter recylerViewholder, which is misspelled, and immediately casts it to ContactViewHolder. The section-building loop keeps each contact name's first character in a variable called pet. setSelection copies an array called zs into selection.

The method that inflates R.layout.unsync_dialog is named UnsyncDialog. Upper camel case makes it read like a constructor call at its call site in the backup-icon click handler. That handler calls it when BackupHelper2.getPreference returns the contact's own number.

My plan is pure renaming, with no restructuring. tbPhoneContacts becomes contacts and contactsFragment_New becomes contactsFragment. recylerViewholder becomes viewHolder, pet becomes initial and zs becomes flags. UnsyncDialog becomes showUnsyncDialog, a verb phrase that says what the call does. I also notice the index-based while loops in setSelection and the section builder could be written more idiomatically. I leave them alone so the change stays a rename and is easy to review.

The constructor parameter and the property share the name contactsFragment. That means the assignment has to stay qualified as this.contactsFragment = contactsFragment, which it already is. The init block has the same pattern for the other listeners. The unqualified uses in the filter code live in a method body, not the init block, so they resolve to the property.

Renaming contacts needs one check first: the init block must not already refer to another member or local named contacts, or the rename would shadow it. In onBindViewHolder, the name viewHolder must not clash with anything declared in that body. The local is called holder, so that looks fine. showUnsyncDialog is private, so its only caller is inside this class.

Constructor parameter names can matter to Kotlin callers that pass named arguments. I still need to search for any call site using tbPhoneContacts = or contactsFragment_New =. Positional calls, which are likely, are unaffected. Renaming the parameter of an override such as onBindViewHolder is allowed. The compiler at most warns about it, and that warning does not depend on whether any call uses named arguments.

No behaviour changes, so tests should confirm the old behaviour still holds. setSelection should copy every flag into selection. The section list should hold each distinct first letter once, in order of first appearance, with mSectionPositions pointing at the first index for each letter. Filtering should still call applyConstraints with false for non-empty results and true for empty ones. A successful compile plus these checks is enough.